The crash handler class carries an odd "1" suffix (CrashHandler1), as if it were a leftover copy. The name confuses readers and shows up in log tags. Give it a plain, clear name and update every place that uses it.

Right now, BaseActivity imports com.selvovik.co.common.CrashHandler1 and calls CrashHandler1.getInstance().init(this) on every activity creation. BaseFragment, BaseWebFragment and BaseMapActivity do the same. The class itself is a singleton Thread.UncaughtExceptionHandler. It writes crash logs under Constants.CACHE_CRASH and then passes the crash on to the previously installed handler. Its TAG string is also "CrashHandler1". The suffix is unclear and suggests there is more than one handler. A rename to CrashHandler fixes this. The class keeps the same package, and its behaviour does not change.

Other approaches, such as a deprecated alias class, would only keep the confusing name around. So I rename the class and its constructor, and update getInstance and the TAG. Then I update the import and the local variable type in BaseActivity and the three other base classes. Anything that filters logs by the old tag will need to filter by "CrashHandler" instead. I should still search the project for any remaining CrashHandler1 references, for example in the Application class or in manifests. A build that compiles, plus a check that getInstance() still returns a single instance, covers this change.